The text utility class in com.renrino.phoner.utils is called TextUtils2. The "2" says nothing about what the class does, and the name is easy to mix up with Android's TextUtils. We want it to have a descriptive name and every caller to use that name, so the helpers are easier to find and read. Behavior must not change.

Callers across the app use this helper class for string checks and formatting. In this fragment, onSendPressed uses isEmpty on recipientNumber, and onChipTouchedText uses it on newText to show or hide contactsList. Other screens call isEmpty, join, isOffHook, anonymousNumberName, parseDate and formatAddress. The suffix is unclear and sits right next to the platform TextUtils. I am doing a plain rename to TextHelper rather than moving some methods onto android.text.TextUtils. The platform isEmpty probably matches, but I haven't checked that the custom one treats null and whitespace the same way. A rename keeps every call site's semantics exactly as they are.

Each file that imports the class needs its import and calls updated: this fragment, VoipCallActivity, MessageListFragment, CreateNumberPickCountry, BaseContactsFragment, RegulatoryComplianceEnterFieldsActivity, plus the class file itself. Any remaining references still need a search, including reflection, ProGuard keep rules and tests. A full build is the real check. Existing tests for the helper should pass unchanged once they point at the new name.